The UI listener interface is still called UiListener.Observer2. The "2" suffix is a leftover that tells callers nothing and makes every fragment, registry signature and doc comment that uses it read oddly. It should go by the plain name UiListener.Observer throughout, with unchanged behavior, so the code reads clearly.

CustomizePlanFragment declares planCallback as an anonymous UiListener.Observer2 that overrides onShowTooltip. In setListenersEnabled it copies that field into a local of the same type before registering it through RepositoryProvider. Other places use the same name: ProfileEditFragment's sessionListener, BonusScreenFragment's shareListener, and ListenerRegistry's addListener, addListenerWithHandler, removeListener and class doc comment. Nothing about the contract needs to change. Only the name is misleading.

I am doing a straight rename at every use site rather than adding an alias that extends the old type. An alias would leave two names for one concept and invite new code to pick the wrong one. Here that means the field type, the anonymous class and the local in setListenersEnabled. The interface declaration inside UiListener has to be renamed too, and I still need to search the rest of the project for remaining Observer2 references, including Kotlin SAM lambdas like sessionListener. No new test is needed beyond compiling. The existing tooltip and registration tests should pass unchanged.